In the work-day consumption detail bean, the fields actualnumber, actualtotal and memberNums, and their getters, are typed as unclear placeholder types (zz.M3750, zz.M3751, zz.M3754) and not as plain values. These should be plain strings so the bean maps cleanly from the server's JSON and callers can display the values directly.

The nested detail class in WorkDayConsumptionStatisticsDetailsData already keeps workType, dayMoney, projectName and contractCode as String. Only actualnumber, actualtotal and memberNums use the odd zz.M37xx types, and their getters return the same. Those types carry no meaning I can rely on, so a JSON mapper probably can't fill them from the plain values the server sends, and callers can't treat them as text. The fix is to make the three fields and their getters String, matching dayMoney and the neighbouring fields. I'm choosing String rather than a numeric type because the sibling beans use String for the same fields, so it's the safer choice if the payload sometimes sends empty or formatted values.

Similar placeholder types show up in related beans such as NewHomeDataDirectFeesListBean, MaterialStatisticsInfoRes and WorkDayStatisticsData, and those get the same String treatment. Any callers that use these getters still need a look in case they expect the old types. A test should parse a sample detail payload and check that getActualnumber, getActualtotal and getMemberNums return the expected strings, including when a value is missing.